The local push notifier still reads and writes its ObjectBox data through an older store holder and a separate key-value helper from the `app.database` package. The rest of the app is moving to the single database holder in `com.ralrilor.app.fitness.arms.db`. Until the notifier follows, it depends on code that is being retired, and it may read or write a different store than the screens that produce its data. It should use the same shared holder and key-value storage as everything else. Push behaviour must not change: the same texts, the same thresholds, and the same once-per-day handling of the goal-done push.

The notifier reaches ObjectBox in several places. In the exercise and goal branches it reads `GFitInfo` for calories when Google Fit is authorized. It reads `TrainCourseEntity` rows filtered by `CurrentUserCourseFilter`. It reads `KVLongDao` and `KVFloatDao` rows for "today_course_minute", "today_course_calories", "today_course_done" and "push_show_time_goal_done". In the article branch it reads `ArticleRecordDao`. All of these go through `BoxStoreHolder.boxStore`, and the one write, the goal-done timestamp, goes through `KeyValueStore.putLong`. Other callers now use the shared `DatabaseHolder` from the arms db package, and they are being switched from several variants: `DatabaseHolder.BoxStoreHolder`, `DatabaseHolder.database` and `DatabaseHolder.instance`. So the notifier is one of the last users of the old path.

This is mostly a matter of pointing at the right holder. I swap both imports and replace every `BoxStoreHolder.boxStore` with `DatabaseHolder.boxStore`. The query chains stay as they are: the same DAOs, the same `KVLongDao_.key` and `KVFloatDao_.key` properties, case-insensitive matching, and null-safe calls that fall back to `listOf()` and then to 0 or 0f. I could have kept a thin `BoxStoreHolder` alias that delegates to the new holder. That would leave two names for one thing, though, and the other files are dropping the indirection rather than wrapping it, so I follow them.

The write needs more thought than the reads. `ObjectBoxHelper` is the new key-value helper. Its `put` looks up the existing row for the key, case-insensitively, and updates that row, creating one only if none exists. The reader of "push_show_time_goal_done" takes `list.first().value`, so having a single row per key is what keeps that read correct. I call `ObjectBoxHelper.put` with `System.currentTimeMillis()`, so it needs a Long overload that uses the `KVLongDao` box. Only the Boolean overload is clearly defined so far, so I need to confirm the Long one exists and goes to `KVLongDao`. If it wrote to a different DAO, the reader would never see the timestamp, and the goal-done push could fire more than once a day.

There are a few edge cases. When no store is open, `DatabaseHolder.boxStore` is null. The reads then fall back to zero values and to null lists, as before. The exception is the `gFitList!!` in both Google Fit branches, which still throws if the store is null, exactly as it does today; I leave that alone. The helper's contract is that `put` silently writes nothing when there is no store. That means a missing store now skips the timestamp without an error, and the next check may show the push again. A missing "today_course_done" row still reads as 0 and counts as not done. Keys keep their exact spelling, and case-insensitive matching on both sides keeps reads and writes aligned.

Beyond this file, the remaining uses of `app.database.BoxStoreHolder` and `app.database.KeyValueStore` need to be found and moved, so the old classes can eventually go. I also want a look at how `GFitHelper.isAuthorized` is referenced here: it is read as a property, while the helper in the arms path declares `isAuthorized()` as a function. That may need to line up. The call `d.h.c.r.f.d(...)` in the article branch is unclear, and I leave it untouched.

A test should store the goal-done timestamp twice and check that exactly one `KVLongDao` row exists for "push_show_time_goal_done", holding the later value. It should check that the notifier's own query, with `CASE_INSENSITIVE` matching, returns that value. It should confirm that empty KV boxes still give 0 minutes, 0 calories and "not done". And it should run with no open store, to confirm the helper's write is skipped without throwing.